When the activity is recreated, for example after a configuration change or process restore, the system rebuilds any open bottom sheets. On the points-of-care screen, the state picker and the facilities filter sheet come back without their lists and callbacks. A user then faces a sheet that is empty or broken and cannot act on it. After recreation, both sheets should simply be gone, and the points-of-care screen should be usable again.

The state picker, SelectStateFragment, is built through newInstance with a list of RegionalBrands and a SelectStateListener. The facilities sheet is opened from tv_filter on the points-of-care screen and is tagged "FacilitiesBottomSheetTag" in the fragment's parent fragment manager. Both probably keep that data and the callback in fields, not in arguments. On recreation the FragmentManager brings them back through their no-arg constructors, so they lose what they need to show anything useful. Putting a listener into a Bundle isn't possible, so the cleaner fix is probably for each sheet to notice, when it is restored, that its data is missing and dismiss itself. Sibling sheets in profile and notifications need the same treatment, and their tests follow the same pattern.

The test turns on the show_points_of_care_filter remote config flag and seeds one unit and two facilities. It waits until rvPointsOfCare holds one row, opens the facilities filter, and shows the state picker under the tag "states" on the activity's manager. It checks that both sheets exist. Then it calls controller.recreate(), waits until the nav destination is pointsOfCareFragment again and the current fragment has a view, and asserts that both lookups return null. The wait matters because the host fragment must be rebuilt first, otherwise the parentFragmentManager lookup would be meaningless.